The Orders tab has no test for deleting a talk by long-pressing its row and confirming. Coverage is wanted that checks the row leaves the list and that the server records the buyer as having deleted the order. A regression here would otherwise go unnoticed.

ChatActivityTest already has two helpers. main() builds MainActivity through Robolectric, and ordersRow(main) switches to the Orders tab by matching tab titles and returns the first talks row. DealDetailActivityTest has order(server, channelId), which looks up an order in the server's data. All three are package-private, but the new long-press test belongs in the home package next to the fragment it exercises, so it cannot call them. I'll make the three public rather than copy the tab-switching and lookup logic into another test class, because two copies would drift apart.

Only their visibility changes; their bodies and static form stay the same, so existing callers are unaffected. The new test opens a channel, long-presses down_content_ll, and confirms with tv_sure. It then waits until the row is no longer shown and asserts that deletedBy contains exactly the buyerId.